The dependency wiring in ProviderFactory does not line up with the component that uses it. ComponentHolder stores ProviderFactory instances as javax.inject Provider values, but the factory's Provider is a different, unresolved type. The migration check's empty-map fallback refers to a holder that does not resolve. Repository variant 0 should produce SettingsViewModel, not ImageProcessor. The factory must compile against the rest of the app and hand out the right objects.

ProviderFactory declares "implements Provider", but nothing binds that name to javax.inject.Provider; the override comment even names unnamed.Provider. ComponentHolder assigns ProviderFactory(this, 1, 0) to a Provider<*> field typed by javax.inject, and wraps single instances with a javax Provider lambda. So the factory has to be the javax interface, and importing javax.inject.Provider is the direct fix. Defining a local Provider interface instead would still clash with ComponentHolder's types. get() keeps its signature. In the migration branch, when migrationsByStart contains startVersion but maps it to null, the code falls back to EmptyMapHolder.INSTANCE, which does not resolve. I switch it to aj0.f. That name is unclear, so I still need to confirm it is an immutable empty Map. Then containsKey(endVersion) reports false rather than throwing.

In the repository group (the default switch branch), variant 0 builds an ImageProcessor from the context, settingsStoreProvider and schedulerProvider. It should be SettingsViewModel with the same three arguments. I update the comment listing variants 0 to 4 to match. I still need to check that SettingsViewModel has that constructor and is assignable to the branch's repository variable. Variants 1 to 4 and the AssertionError for other values stay as they are. A test should check three things. The ComponentHolder providers are javax Providers. Variant 0 of the repository switch returns a SettingsViewModel. A start version mapped to a null target map yields false without an exception.